TestTabFragment's pager adapter carries a setPrimaryItem override that only forwards to the superclass and does nothing else, plus an import it is the sole user of. That dead code adds noise and hints at behaviour that isn't there, so it should go and the tabs should work exactly as they do now.

In TestTabFragment the anonymous pager adapter creates each page's fragment with a bundle holding "position". It also overrides setPrimaryItem(container, position, any), but the body just calls super.setPrimaryItem with the same arguments. The override contributes nothing: behaviour is the same as having no override. The android.view.ViewGroup import exists only for that parameter type, so it becomes unused once the override goes.

Keeping the override as a hook for later work isn't worth it. A pass-through invites readers to look for side effects that don't exist. Deleting both the override and the import is the whole change. getItem, the bundle setup and tabLayout.setupWithViewPager stay as they are. No automated test is really needed since behaviour is identical. A quick manual check should confirm that switching tabs still selects and shows the right page, and that the file compiles without the import.